When a centre is configured for imperial units ("lb" and "ft"), the weighing history still shows the raw kilogram number with an "lb" label, so 80 kg reads as "80 lb". Weights and muscle mass should be converted to pounds so the values members see are correct.

Today WeightHistoryAdapter builds the WEIGHT and MUSCLE_MASS value text from itemData.weight and itemData.massMuscle as they arrive, in kilograms. It rounds them with getPrecision(1) and appends regionalConfig.kilogramsText. Only the label follows the centre's configuration, not the number. WeightDataMapper apparently already converts with toPounds whenever centimetersText is not "cm", so I'll mirror that exact condition in the adapter rather than key off kilogramsText. That way both screens agree on when a centre is imperial. Body fat and water stay percentages. Visceral fat and bone mass keep their current formatting; bone mass is a mass reading too, and whether it should also convert is worth a check.

The test should pin both directions. A centre set to "lb"/"ft" shows the stored 80 kg weighing as "176.4 lb". Switching back to a configuration without those overrides shows "80 kg" again. The settings rows' visibility expectations stay as they are.